The Tessitura service facade can fetch reference data and run batches, but it cannot reach the web session and cart endpoints. Without them, the app cannot open a web session, put a donation or a package into that session's cart, or read the cart back to show what a patron is buying. We want the facade to support creating a session, adding a contribution and a package item to the cart under that session key, and fetching the cart with its products. Amounts should keep decimal precision, and each added line's id should match the id in the returned cart.

Today the facade is built from the application, a base URI and a credential string. Callers reach endpoint groups through fields on it and get results through callbacks; the tests capture those results with `Received` and poll with `waitFor`. The existing tests cover reference data such as `Colors`, batch calls, and a refused batch that reports a 401 status. Nothing reaches Tessitura's web session or cart resources, so the app has no way to build an order.

I'll add a `Web` group with `Session` and `Cart` underneath, so calls read as `tessitura.Web.Session.CreateSession` and `tessitura.Web.Cart.AddContribution`. That mirrors the service's own resource paths, the same way reference data already seems to be grouped. I could put flat methods straight on the facade, but the facade will keep growing, and matching the remote structure makes each call easy to map to its endpoint. Each call takes a typed request and a callback, the same as the current calls. The cart calls also take the session key, which goes into the URL. `Cart.Get` takes two leading string arguments; the test passes "10" and "Products", which are probably query values, such as a mode and the collections to include in the response. I need to confirm that against the API before I fix those parameter names.

The new types are `SessionRequest`/`SessionResponse` (carrying `SessionKey`), `AddContributionRequest` (with `Amount` and `FundId`) and its response with `LineItemId`, `AddPackageItemRequest` (with `PackageId`) and its response with `PackageLineItemId`, and `Cart`. `Cart` carries `SessionKey` and a `Products` list. Each product has a `ProductClass` with a `Description`, and either a `Contribution` (with `Id` and `Amount`) or a `Package` (with `Id`). Money has to be `BigDecimal`, not double. Gson handles that, but the value's scale is not guaranteed: "25.00" going out can come back as "25". So the test compares with `compareTo` instead of `equals`. The fake HTTP server in this test class has to answer the session, contribution, package-item and cart routes. Its handlers probably need extending, and they need to hand out distinct line item ids and return cart products in the order they were added.

The test should cover the whole round trip. It creates a session and reads back a key. Then it fires the contribution and package additions concurrently and waits for both. It checks that the contribution line id is positive and differs from the package line id, which catches a stub or mapping that returns the same id for both. Then it fetches the cart and asserts several things: the key is echoed, there are exactly two products, the first is a "Contribution" whose id and amount match what was added, and the second product's package id matches the package line id.

One edge case is calling the cart before the session callback fires, so the test waits on the session first. Null handling for the optional `Contribution`/`Package` branches matters to real callers, but this test does not cover it.